On the match info card, the capacity, attendance and referees sections sometimes disappear for a match that has that data. This happens after the card has earlier been bound to a match without it. Each match should show exactly the sections it has data for, however the card is reused.

CardMatchInfoG15ViewHolder's bind hides groupMatchCapacity, groupMatchAttendees and groupMatchReferees with View.GONE when the venue capacity or attendance is null or blank, or when the referee list is empty. The other branch only fills in the text or rebuilds the referee columns and never touches visibility. RecyclerView reuses holders, so once a group is set to GONE it stays hidden for every later match bound to that holder, even one with full data. The referee branch already clears matchRefName for this same reuse reason, but visibility was missed.

The fix is to set each group back to View.VISIBLE in its non-empty branch. I considered resetting everything to VISIBLE at the top of bind. Restoring it at each branch keeps the decision beside its condition and matches the existing GONE handling. The fix must cover all three groups, not just one. A test should bind a holder to a match without capacity, attendance or referees, then rebind the same holder to a match that has them, and check that all three groups are visible and show the new values.